Many node dialogs cap their combo boxes at a hard-coded maximum width of 500 pixels. In the Glide grid writer dialog this applies to the destination path and output file boxes. When the dialog is wider, long paths get cut off, and each dialog carries its own copy of the number. Combo boxes should be allowed to grow to the shared panel width, and all dialogs should behave the same way.

At the moment the destination path combo box and the output file (.zip) combo box in GlideGridWriterNodeDialog each get a maximum size of 500 by 25. Their minimum and preferred sizes are 250 by 25. The 500 is a literal that is repeated across many dialogs. I want to tie the maximum width to the PANEL_WIDTH constant that the dialogs already rely on, so the editable path boxes can widen with the panel. I will keep the 25-pixel height and the 250 minimum and preferred widths as they are. Only the upper bound on width changes.

I am not adding a new constant for this class. Reusing PANEL_WIDTH keeps these boxes consistent with the other dialogs getting the same edit, such as GlideDockingNodeDialog and HypothesisWriterNodeDialog. I still need to confirm that PANEL_WIDTH resolves in this class and is at least 250. If it were smaller than the minimum width, the layout would be contradictory. A check should open the dialog and confirm both boxes stretch up to the panel width but never past it.